On the leader's approval sign-off screen, the note attached to the task never appears. The description, aim, date, name and email fields are filled in, but the note field stays empty even when the participant or leader wrote one. Reviewers need that note to decide whether to approve or return the sign-off. Separately, if the layout is missing one of the screen's views, the screen currently carries on with a null reference and fails somewhere less obvious. It should instead fail right away and name the view that could not be found.

The fragment reaches its views through property getters that call requireView().findViewById with an id. These include the assessment and review-skills buttons, the description, aim, date, name and email overview items, and the note TextView. In the data-binding method, the overview items get setData calls and the visibility of one element is toggled, but nothing is ever written to item_note. That is the whole bug. The getter exists and the view is in the layout, but task.note never reaches it, so the note area stays blank whatever the task carries.

The fix for the note is one assignment, item_note.text = task.note. It goes beside the other field assignments, just after the visibility branch and before item_description.setData. It belongs in that method because that is where task and activity are already in scope and every other field is filled. If task.note is null, the TextView simply shows nothing, which matches the current look for tasks without a note. I have not checked the type of note on the model. I only assign it to text, so a nullable String works.

While I am touching these getters, I also want lookups to fail loudly. In Kotlin, findViewById returns a platform type, so a missing id comes back as null. It then blows up later as a confusing NullPointerException at whatever first uses the view, or on the cast to ClickableItemView or OverviewItemView. ViewCompat.requireViewById throws at once with a clear message when the id is absent.

I could write a small helper that wraps findViewById with checkNotNull. However, the androidx core library already provides this and is already imported for FileProvider, so one new ViewCompat import is enough. That keeps every call site uniform. The explicit generic form, ViewCompat.requireViewById<Button>, replaces the local lookups for the approve and decline buttons and the title TextView. For the property getters, type inference from the declared property type is enough.

Nothing about timing changes. Each getter still resolves through requireView() on every access, so it still must not be read before onViewCreated or after the view is destroyed. The approve click still reads taskData at click time, as the existing comment says. The one behavioural difference is that a mismatched layout now throws IllegalArgumentException at lookup instead of returning null. The fragment's layout should be checked so that every id used here, including fragment_approval_signoff_note and fragment_approval_signoff_title, really exists. Otherwise this change turns a silent gap into a crash. Other fragments that still use plain findViewById could be moved over the same way, but that is not needed here.

A test should open this screen with a task whose note is set and check that the note TextView shows exactly that string. It should also check that the existing fields, such as description and name, are still filled. A second case with no note should confirm the screen still binds without error and the note view is empty. Pressing approve should still call approveLeaderSignOff with the activity id from taskData.